Creating a group chat can crash or misbehave. When the image upload fails or the server replies without a "story" object, the background upload thread dies with a null pointer error instead of carrying on. When the first story is posted with ParentId "0", the story id held by the screen is left at whatever it was before, so later requests may use a stale value. Each group‑chat and join‑request call also builds a brand new Volley request queue. I want uploads to tolerate empty or partial responses, the story id to match the ParentId that was sent, and network calls to reuse one queue.

Right now `createGroupchat` and `chatGroupProcessJoinRequest` each call `Volley.newRequestQueue(getApplicationContext())` every time they run. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated taps keep adding threads. I'll keep one queue in a static field and hand it out through a small lazy accessor built on the application context. Using the application context rather than the activity keeps the static field from holding onto an activity. Both call sites then just ask for the shared queue, and their request code stays as it is.

In `uploadThread`, the result of `FileUpload.postFile` goes straight into `new JSONObject(strOrder)`, and `jsonStory.optString("StoryId")` runs without a check. Only `JSONException` is caught. If `postFile` returns null, which it probably does on a network failure, or if the reply has no "story" object, a NullPointerException escapes and kills the thread. I'll return early when `strOrder` is null and only read `StoryId` when `jsonStory` is not null. In either case `mStoryId` keeps its previous value.

That makes the ParentId "0" branch matter. The comment there says later requests fall back to 0, but `mStoryMap` gets "0" while `mStoryId` itself is never reset. So if the upload now bails out quietly, whatever ran after it would probably see an old id. Setting `mStoryId = "0"` right before the thread starts keeps it matching the ParentId that was sent, and a successful reply still overwrites it. I still need to check where `mStoryId` is read, to confirm "0" is the right fallback there. A test should cover a null upload response, a response without "story", and a normal response. The first two should leave `mStoryId` at "0" with no crash, and the third should pick up the returned StoryId. A second test should check that repeated calls reuse the same queue instance.